Tapping a tool in the photo editor does not work as expected. The filter tool, and the other tools that open a slider panel, should show their panel in place of the tool bar, and the panel's close button should bring the tool bar back. Today the tool bar does not hide and return reliably, and some tool buttons probably fail outright. The editor needs one consistent tool bar that tool panels hide and that closing a panel shows again, so users can move between tools without getting stuck.

The click handler for the tool buttons reads fields on the activity that are probably never assigned. For the opacity tool it uses `opacityListener`, and for the three slider tools it uses `primaryToolPanel`, `secondaryToolPanel` and `tertiaryToolPanel`. It then calls `mainToolbar.setPanelVisibility(8)` to hide the tool bar. The activity also declares `primaryToolListener` and `secondaryToolListener` through `quaternaryToolListener`, which look like the listeners the activity actually sets up. So the handler is probably calling into null or duplicate fields. I should also confirm that `mainToolbar` and `progressView` really are left unset, since that would mean any tool tap either crashes or leaves the tool bar in place. Separately, the collage panel's config receives `R.id.colorPanel` as the view to toggle, not the tool bar.

Rather than wire up the extra fields, I'm removing them and pointing the handler at the existing listeners: `primaryToolListener` for the opacity panel, and the secondary, tertiary and quaternary listeners for the three slider buttons. I also need to check that this mapping matches each button's intended panel. In `onCreate` I build one `ColorPanel` for the tool bar, give it the activity and the binding, and assign it to both `mainToolbar` (the path that hides the bar) and `progressView` (the path that shows it again). With one object behind both, hide and show always act on the same bar. The collage panel config gets `R.id.toolsBar` so it toggles that same bar too.

The `ColorPanel` must be created before the dispatcher runs, because setup might touch the tool bar. The test should tap `filterToolsBar` and check that `shadowSliderRow` becomes VISIBLE while `toolsBar` becomes GONE. It should then tap `sliderShadowCancel` and check that both views go back to how they were.